The list activity's message handling uses bare integers (0, 1, 2) for its load-state messages, and a comment has to explain what each number means. This is hard to read and easy to get wrong when the handlers change. The messages should be referred to by meaningful names everywhere they are sent, so the code explains itself.

Today the scroll listener and the setup code both start loading with myHandler.sendEmptyMessage(0). The worker-side handler then switches on msg.what against a case named LOAD, so the literal 0 only works because LOAD happens to equal it. Inside that case, the code sends 2 to the UI handler before the blocking mModel.updateData(postData) call and 1 after it, and a comment has to explain that 2 means loading and 1 means loaded. If anyone renumbers LOAD, or the UI handler's cases, the senders silently drift out of sync.

I'll send LOAD, LOADING and LOADED by name at every call site and shorten the comment to match. The values must stay the same as the old literals, since the UI handler, probably elsewhere in this class or in a subclass, still needs a look to confirm it switches on matching names or values. No behaviour should change: the mark guard in the scroll listener, the synchronized block, and the order of messages around updateData stay as they are. A test only needs to confirm that the first page still loads and that scrolling to the end still triggers the next load.